In AddClockActvity, both the edit-loading path and the save path copy this.periodBits into a local variable that shadows the field, only to pass it straight to the AlarmData constructor. This redundancy appears to match temporary-variable cleanups in other classes, and it makes readers wonder whether the local and the field can differ. The field should be used directly, with alarm behaviour unchanged.

Two places in the activity read the field into a local with the same name. One builds originalAlarm from the parsed hour and minute when an existing alarm is being edited. The other, in the save path, calls either dao.addAlarm when requestFlag is 333 or dao.updateAlarm otherwise. Nothing touches the local between the copy and its use. So it only shadows the field and tempts a reader to ask whether it was meant to diverge. Looks like the same single-use temporary pattern being removed elsewhere, such as the friend variable and the displayRotation variable.

I'll drop both locals and pass this.periodBits into the three AlarmData constructions. Renaming the locals would keep the extra step for no gain. The value read is the same field, though in the save path it is now read after the ClockDao is constructed rather than before, so behaviour holds. A test should confirm that adding an alarm, and editing one, still store the chosen period bits, and that the original alarm is still cancelled through AlarmHelper.